The SDK's preference helpers are classes named a_2 and b_2, with methods named a, b, e, f, g, i and n. Nobody can tell what they do without reading each body. I want these helpers to have descriptive names so the SDK entry point and its tests read clearly. Stored behaviour must not change.

Today a_2 wraps the app's private SharedPreferences. It has an overloaded a that returns the preferences or reads a string, a b that writes a string, another a that formats a Date, and another b that parses a date. b_2 holds the settings: its g checks whether the version code changed, and its a and b setters are told apart only by their argument types. RalnevanSDK calls all of these directly, and the comment in init even mentions b_2.g. I'm renaming a_2 to PreferenceStore, with preferences, getString, putString, format and parse. The setting operations move into Settings with named accessors that keep the same keys and defaults. I'm not reshaping the logic, because the point is readability, not behaviour.

Each caller has to follow. In RalnevanSDK that means the imports, the calls and the comment that mentions b_2.g. In the test, the direct a_2.b call that writes "not a date" under appLastOpen becomes PreferenceStore.putString. The test should still pin down that an unparsable stored date makes b return null, while a real open round-trips its milliseconds. Other callers of the old names probably exist and still need a sweep.